Device data sync can get stuck for good. If any request fails to send, the sync quietly stops, and every later sync, for example from loadData, is reported as already running and does nothing, so names and status never load again until something else resets the state. Two quick calls can also start two sync threads at once. Separately, a device with no Bluetooth class crashes the device-type check, and a missing device info crashes the final log line. Sync should end as failed on a send error, run once at a time, and tolerate those nulls.

Today syncData in BeeProManager first defers to super.syncData, then returns early with "already STATE_SYNC_DATA_PROCESSING" when the state is 17, and otherwise starts a new thread running SyncDataRunnable. The existing comment admits the gap: the state only becomes 17 once the new thread calls notifyStateChanged. Between the guard and that call, any other call also passes the guard and starts a second thread. The method is also not synchronized, so two callers on different threads can pass the check together.

The worse problem is inside SyncDataRunnable. Each step sends a request and checks the BeeError. On a non-zero code it logs a warning and returns, and the class comment says so plainly: a failed send returns with no further state notification. Since the state was set to 17 at the start of the sync, it stays at 17. From then on every syncData call hits the guard and returns true without syncing. A single failed reqCmdSetVersion at connect time is enough to leave the manager unable to load anything afterwards.

My fix has two parts. syncData becomes synchronized and calls notifyStateChanged(17) itself before starting the thread, so the guard and the state change happen together under one lock. I prefer this to adding a separate running flag or keeping a thread reference. The guard already reads the state, and listeners already treat 17 as "sync in progress", so a second source of truth would only drift. Then every failed-send return in the runnable first calls notifyStateChanged(3), the failure state. That ends the sync visibly and moves the state off 17, so a later call can pass the guard. This covers all the steps: version, OTA device info, TTS connected, both getName calls, the getStatus variants, the LE address step, the EQ steps, language, and the vibrator ones. I will update the class comment to say that a failed send ends the sync as failed. The rule that a loadFlag bit is cleared before its request is sent stays as it is, so a failed step is still only retried if the caller sets that flag again.

Some things still need a look. The runnable's run method probably still sets state 17 at its start. That would now be a second, redundant notification, and I should check whether listeners care. I also have to confirm that super.syncData does not refuse to run when the state is 3. Otherwise the failure state would block later syncs in another way.

Two small crash fixes belong with this. BluetoothDevice.getBluetoothClass can return null, and the device-class check calls getDeviceClass on it right away. Returning false for a null class keeps the check honest, because an unknown class is not a headset. At the end of a successful sync, the log calls getDeviceInfo().toString(). If the info is null, that throws on the sync thread right after the state has gone to 2. String.valueOf logs "null" instead.

The test should make the first sync request, reqCmdSetVersion, fail to send during connect by swapping in a service proxy that returns a non-zero code for that one method. It then restores the real service and calls loadData with the name flag. The test should check that the name really gets reported, which proves the failed sync released the state and a new sync ran. A test for the null Bluetooth class would be good too, if the test setup can build such a device.